The settings tests are unreliable when they run in the same JVM as other logged-in tests. Leaving the settings screen should restart or re-register SIP, but the tests check the outcome too early: they assume a fixed wait is long enough for the delayed teardown, the new ICE setting and the re-registration to finish. They can also inherit a SIP stack or a running service from an earlier test. I want the tests to pass reliably whatever ran before them, waiting for the real outcome rather than a guessed delay, with the settings behaviour itself unchanged.

Right now `leave()` pauses the controller, idles the main looper for a fixed two seconds, then waits until `getSipManager().isRegistered()` is true. The test only checks `PJSIPWrapper.config("ice")` and the registration count after that. The problem is that being registered proves nothing about which stack is registered. An old registration can still read as registered before the service has torn down and restarted with `ice` off. So the ICE assertion and the `registrations() > registrations` check race against the service's delayed work, and two seconds is only a guess.

I'll have `leave` take a `BooleanSupplier` and keep going until SIP is registered and that condition holds together. Each round idles the main looper by 500 ms of simulated time and also sleeps 100 ms of real time. The real sleep is there because registration talks to the portal off the main thread, so idling alone would not let it progress. The loop gives up after 40 rounds and then asserts the combined condition, so a stuck restart fails with a clear assertion instead of hanging. I prefer this to simply raising the fixed delay, which would still be a guess and would slow every run.

Each test then passes its own proof of completion. The STUN/ICE test waits for `config("ice")` to be `Boolean.FALSE`, which makes its separate ICE and registered assertions redundant. The re-register test waits for `registrations()` to reach at least `registrations + 2`. A single increment could probably be satisfied by a registration already under way before the screen was left, so I require two. It is worth confirming that the portal really counts the re-registration that way.

Leftover state is the other cause. If an earlier test left the PJSIP stack initialised, the service's start skips its init and the new settings never reach the stack. So `open()` calls `PjsipManager.release()` first. `HostServices` keeps running services in a static map that outlives a test, so it must stop reusing a service whose application is no longer `RuntimeEnvironment.getApplication()`. Separately, opening a screen from the More menu now goes through `LoggedIn.more` instead of `More.tap`. That means the same import and call changes in TellFriendTest, MyProfileTest and HelpFeedbackTest, and whatever becomes of the `More` helper still needs a look.

The tests should pin down a few things: after leaving with changed STUN/ICE settings, the stack really ends up with `ice` false and the new STUN server stored. After leaving with other keys changed, the account re-registers and the display name, keytones and unchanged ICE value are kept. The push receiver's enabled state should still flip immediately. Both tests should pass regardless of run order.